The Robolectric UI tests that open the local-music scanner dialog don't behave like a real device, because no external storage volume exists in the test environment. The dialog checks whether the app manages external storage. That check needs the volume to be present, or scanner tests can't exercise the real flow. Each test should start with that storage available.

Our shared JUnit rule, KoinReset, only handles teardown today: it extends ExternalResource and calls stopKoin in after(). Koin's context is global, while Robolectric builds a fresh Application for every test. The scanner dialog calls Environment.isExternalStorageManager, which reads the first registered external storage volume. Robolectric registers none by default, so in tests there is no volume for that call to read. The new ScannerTest also writes files under Environment.getExternalStorageDirectory(), so it needs that storage set up as well.

I'm putting the setup in KoinReset.before() with ShadowEnvironment.addExternalDir("emulated"), not in each test class. Every Robolectric test already declares KoinReset, and ScannerTest and SearchTest give it order 0. So the volume exists before the compose rule launches MainActivity. I'll extend the class comment so the rule's name doesn't hide this second job. A test should open the scanner dialog and check that the scan flow runs against files created on that external storage.